Several settings fragments in the watch app, including the watch-settings screen, still hold single-use locals that are assigned once and read on the very next line: serialized JSON strings, type tokens, and Gson builders. This adds noise to code that is already long. The wanted outcome is to fold these away so the code reads more directly, while the JSON written to the device settings and the entry payload stays exactly the same.

In the watch-settings fragment, three spots create a throwaway variable. The Useclose object goes through gson.toJson into a local s, and that is passed straight to setUse_close1. The AutoOnOff built from onTimeTv and offTimeTv goes the same way into s and then setAuto_on_off1. A GsonBuilder that excludes protected fields is kept in builder only to call create() once. None of these locals is read again. Inlining each one leaves the evaluation order and the result unchanged: toJson still runs on the same object at the same point, and the builder is set up the same way before create(). The exclusion on Modifier.PROTECTED is part of the chained call, so the entry JSON still leaves out protected fields, as the comment says. I am not changing the TypeToken path in the else branch or the DeviceTimeDTO handling, because that is a different concern.

The same cleanup applies in the other fragments: the feedback JSON passed to TransferRequest, the response-type tokens, a redundant qualified this, and extra parentheses around new. There is no behaviour change to test. The check is that the serialized Use_close1, Auto_on_off1, and entry strings come out byte-identical before and after, and that the project still compiles with no unused-import warnings. GsonBuilder and Modifier are still used, so their imports stay.